The mask search for an icon's inner mark produces candidates that do not match what its consumer expects. It always puts two fixed-level masks (brightness 170 and distance 120) first, with no check that they are centred. Because the first acceptable candidate wins, an off-centre blob can be picked ahead of a better one. It is also written as a Flow emitter, but the caller consumes a sequence block. The search should yield only the per-level candidates, brightness levels first and then tolerance levels, with each off-centre candidate yielded as null. It should also be usable directly as that sequence block.

Today `maskSearch` is a suspend extension on `FlowCollector<BooleanArray?>`. It first emits `maskByBrightness` at 170 and `maskByDistance` at 120, exactly as computed, centred or not. It then emits one value per entry of `BlobFinder.BRIGHTNESS_LEVELS` and one per entry of `BlobFinder.TOLERANCE_LEVELS`. Each of those is replaced by null when `BlobFinder.isCentered` rejects it. The comments say the two fixed masks are meant to be the first two values a collector sees.

As I understand PixelMaskFunction, it walks the candidates in order and takes the first one whose coverage falls between 2% and 60% of the opaque pixels. Under that rule, an uncentred mask at one of the two fixed levels is accepted whenever its coverage happens to fit, and the centring check on the level masks is bypassed. Those two leading values need to go, so every candidate passes through the same centring filter. I have not confirmed whether 170 and 120 already appear in the level lists. That needs a look, because it decides whether dropping them loses a threshold or only removes a duplicate that skipped the check.

The second problem is the shape. The caller, probably `k2.d_2.n0`, takes the body of a sequence builder: a function of a `SequenceScope` receiver and a continuation. It does not take a flow collector. I could wrap a flow and collect it into a list, but that computes every mask up front. A sequence is pulled lazily, so masks after the accepted one are never computed, and each mask walks the whole pixel array. I will therefore write the body as a `suspend SequenceScope<BooleanArray?>.() -> Unit` lambda that yields one value per level. It goes in a class that delegates `Function2<Any?, Any?, Any?>` to that lambda, since the caller constructs it with the arguments plus a trailing completion parameter. The completion is not needed and stays unused. The cast from the suspend lambda to `Function2` is unchecked, but a suspend lambda with a receiver is invoked as a two-argument function (receiver plus continuation), so it holds as long as the caller passes exactly those two.

I will also give the parameters names that say what they are. `target` becomes `size`, `include` becomes `opaque`, `margin` becomes `minArea`, and `exclude` becomes `edge`. The two `low`/`high` values become `interior` and `plateColour`, matching what `maskByDistance` uses them for. Their declared type changes from `u6.p_2`, whose meaning is unclear to me, to `u6.Lazy`. I need to check that `maskByDistance` accepts `u6.Lazy` and that the call sites pass lazies, or this will not compile.

Yielding null for rejected candidates stays as it is, so each position in the sequence still corresponds to one level. Any code that relied on the first two values being the fixed masks needs a look, because every index now shifts by two. Lists of length zero simply contribute nothing, and an empty sequence means PixelMaskFunction finds no mask. That is presumably handled upstream already.

A test should pin down four things. The sequence yields exactly `BRIGHTNESS_LEVELS.size + TOLERANCE_LEVELS.size` values, and the brightness levels come before the tolerance levels. A blob placed off-centre produces null at its level and never a mask. Nothing is yielded ahead of the first brightness level. Taking only the first element does not compute the distance masks, which shows the evaluation is lazy.